AppBarStateChangeListener lives in the app module's utils package, so other modules that need to react to an AppBarLayout collapsing or expanding cannot use it. Move it into the shared library so every module can reuse one listener instead of copying it.

The topic detail activity imports AppBarStateChangeListener from com.velbeto.dongbaohui.utils, which is app-local. It is a generic helper that turns AppBarLayout offset changes into EXPANDED, COLLAPSED or IDLE, so it belongs in mylibrary next to the other shared view code. I am putting it in com.velbeto.dongbaohui.mylibrary.view.listener. onStateChanged fires only when the state actually changes. A zero offset counts as expanded, and an absolute offset at or past getTotalScrollRange() counts as collapsed.

In this activity the only edit is the import. The class keeps its name, the nested State enum and onStateChanged, so the existing subclass should compile as it is. I still need to check every other user of the old utils class and point them at the new package. Then I delete the old copy so there are not two versions. A test should check that the callback fires once per transition and not on every offset.